The contract-approval add screen (AddHtspdActivity) has several small faults. The "show all" toggle can fall out of step with what is actually on screen. The seal list picks up duplicate entries when it is loaded more than once. Removing a newly attached file queues a null id for deletion. A failed data load leaves the user on a blank form with no message. Each should behave sensibly.

The layout_show_all click handler decides whether to collapse by reading the isVisiable flag. Another case in the same switch also resets that flag, so the flag and layoutHide's real visibility can disagree, and the toggle then does the opposite of what the user sees. Reading layoutHide.getVisibility() directly removes that dependency. I still set isVisiable in each branch so any other readers of it stay consistent. setSeals only ever appends names from sealBeans. Its own comment admits the list stays parallel to sealBeans only if it is filled once. If it runs again, the names repeat and the indices no longer line up for openPicker. Clearing seals at the start is simpler than guarding every call site.

In the file-delete handler, files added locally probably have no server id. Right now null goes into deleteFile and would likely be sent to the server. Skipping null ids still removes the item from the adapter. The empty onFail callback swallows load errors. Showing msg in a Toast and finishing the activity keeps the user off a half-populated form. Tests should check that repeated setSeals calls keep seals the same size as sealBeans, that deleting a local file adds nothing to deleteFile, and that the toggle works after the other case hides the layout.